Several fragment classes are cluttered with casts that do nothing. Examples are casting the result of getChildFragmentManager() to the type it already returns, and casting list elements to Node. These add noise and compiler or lint warnings. Clean them up without changing any behaviour.

In this fragment, onCreateView-style setup casts getChildFragmentManager() to androidx.fragment.app.FragmentManager, which is already its declared return type. The loop that builds household rows casts nodes.get(i) to Node. Since the variable is assigned straight from get without a cast warning being needed, the list is probably typed with Node elements, which would make that cast redundant too. Both casts are pure noise, so dropping them leaves the bytecode behaviour unchanged. I should confirm the declared type of nodes, because if it were a raw list the code would stop compiling.

The same pattern recurs in sibling fragments: child fragment managers, list elements, status.getListener(), and bundle getNode calls. I'll sweep those in the same pass so the warnings go away consistently. I'll leave casts that actually narrow a raw ArrayList or an Object alone, since removing those would break compilation. No new test is needed beyond a clean compile and the existing screens loading the same way.